Tapping the reply button on a group message doesn't build, because the listener still reads the message's id and text under old field names that the message item no longer has. The reply action should work again and send the message's id and text.

MessageReplyClickListener casts its holder to the adapter and its item to Group_Messages_List_Activity.MessageItem. It then calls handleMessageAction with action code 3, passing message.messageId and message.messageText. Those names are probably gone from MessageItem, which now exposes them as id and text. The sibling listeners, MessageOptionsClickListener (code 2) and MessageMenuClickListener (code 4), read the same two fields, so they need the same rename. I'm keeping authorId, postedAt and authorName as they are.

I could add accessors or alias fields on MessageItem so the old names keep working. I'd rather update the call sites, so there's a single set of field names. I'll grep the rest of the project for any other readers of messageId or messageText on MessageItem. A test should tap reply and check that handleMessageAction gets code 3 with the item's id and text, in that argument order.